The hot ranking list always shows the same single batch of results, because the request sent to the server carries only the sort order and type. Scrolling for more or moving to another page cannot show further entries. The hot list needs to support paging through rankings.

Right now `hotRank` builds a plain `HashMap` holding only `order` and `type`. As the comment notes, this means the common parameters from `getParamsMap` are left out. It then turns that map into a URL with `getParamActionUrl` against `LIST_URLS` and fetches `MovieList` through `requestGetCacheHttp`. Since no page value is ever sent, every call asks for the same slice. I'll add an `int page` parameter and put it into the map as `page`. I'm keeping the plain map rather than switching to `getParamsMap`, so nothing else about the query changes.

The one caller I know of, `HotFragment`, has to pass its `page` along. Other callers of `hotRank` still need a search, because the changed signature will break them at compile time. The response goes through the cache path, and because the URL now includes the page, each page probably gets its own cache entry instead of sharing one. There's one more thing to check in `HotFragment`. It skips a resend when `requestOrder` equals `order`, so requests for a new page with the same order might be dropped. A test should confirm that the built URL contains the page value, and that two different pages produce different URLs.